On the receiving device, the list of incoming files stays empty during a transfer. Each incoming item should appear as its own row, with its name, progress bar and cancel/open buttons, so the user can follow and control what is being received.

Right now ReceiveContentListFragment never gives itself a list adapter. In onActivityCreated it only stores the activity. When the handler gets message -1, it stores the incoming SelectedContent in mSelectedContent but puts it nowhere, so nothing is ever shown. I need to set a ReceiveContentListAdapter, backed by an empty list and the receive_browse_item layout, in onActivityCreated. The -1 case then has to add each incoming item to that adapter.

Once rows start inflating, the adapter's getView becomes live code. It looks up the cancel button by R.id.cancel_receive. The receive row layout probably names that button receive_cancel. If so, findViewById returns null, a null gets stored in cancelButtonMap, and later cancel handling would fail. I still need to check the layout to confirm. I'll correct the adapter's lookup rather than rename the id in the layout, because other code may already use receive_cancel. The test should send three items and then check that the receiver's fragment, tagged "sended_content_list", holds three rows, each named through receive_content_name.